The media bin's entry type in the mbin package is named Item2. The name says nothing about what the class is and invites confusion with other "item" types, such as MediaItem in the media directory. Callers throughout the client use it: the feed XML reader and writer, the channel list, the mbin manager, the playback queue factory and the UI delete and remove tasks. Anyone reading those signatures has to look up what an Item2 is. I want the type renamed to something that says it is an entry in the media bin. Nothing that users see should change.

Item2 is the wrapper that readItem builds from a MediaItem plus an optional segment list and command list, with flags set on it. Channel stores these wrappers, and MbinManager flags them as modified, saved or deleted. itemToXml serializes them again. The name Item2 is opaque, probably a leftover suffix, and it sits right next to MediaItem in this file, where the difference between the two matters. The nested-category parsing even unwraps one with getMediaEntry when it reads a nested item into a category. A name like BinItem states plainly that this is the bin-level record around a media entry.

I'm doing a pure rename rather than merging the class into MediaItem or adding a subclass. The wrapper carries flags, segments, commands and a timestamp that MediaItem does not, and Channel's flag aggregation depends on it. So the structure stays, and only the identifier changes, along with every reference to it. In this file that means the import, the return type of readItem, the local variables in channel parsing, channel serialization and nested-category parsing, the constructor call, and the parameter of itemToXml. I don't touch the XML element names or the order readItem expects, so feeds parse and serialize exactly as before.

Other places have to follow: Channel's typed accessors and array copy in getItems, the cast in getItem, and the Javadoc comment that mentions Item2. Also MbinManager's method signatures and loops, PlaybackQueueFactory's array construction, and the UI tasks' fields and constructors. Anything else that imports Item2 still needs a search, and PlaybackQueue's constructor probably takes the array type too. No behaviour changes, so the test to pin down is a round trip. Reading a channel feed and writing it back should give the same XML, items should keep their flags, and the project should compile with no remaining Item2 references.